The binding classes for several layouts, including the required-consent item, implement an interface named a_2, expose the root through a method called a(), and look up children with b_2.a and R.ViewIds. These names are unclear and differ from the standard view-binding API. The bindings should follow the standard AndroidX view-binding contract so callers and tooling can use them in the usual way.

RequiredConsentBinding currently implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up switch_agreement and tv_short_text through b_2.a(rootView, id), with ids taken from R.ViewIds. Each lookup runs in order and breaks out of the missingId block on the first null, so id names the missing view in the exception. I want the class to implement androidx.viewbinding.ViewBinding, return the root from getRoot(), and find children with ViewBindings.findChildViewById using R.id. I could keep a_2 and add getRoot() next to it, but that would leave two root accessors and the unclear names, so I am swapping the contract outright.

The ordered checks, the casts to SwitchMaterial and MaterialTextView, and the break-on-null flow all stay as they are. Only the lookup helper and the id source change. The same swap is needed in the sibling bindings: ActiveFuelBinding, SearchResultItemBinding and CompanyRegisterBinding, though ActiveFuelBinding already takes its ids from R.id. Every caller of a() has to move to getRoot(), and that still needs a check across the project. A test should inflate item_required_consent and confirm that bind returns the same root from getRoot(). It should also confirm that a tree missing tv_short_text fails with that id named.